Two account edge cases lack test coverage. Signing up with an address whose domain contains a digit and a hyphen must be accepted as valid. A password-reset link that carries no token must still open the change-password screen, asking for the old password instead of failing or acting like a token reset. Both should be pinned so later changes cannot break them quietly.

The start story in newUserSignsUpLogsOutAndLogsInAgain builds a fresh address under a plain domain, so it never checks how the email check treats digits or hyphens in the domain. Rather than write a separate sign-up test, I change the generated address to use a domain with both. The whole sign-up, log-out and log-in flow then has to work with it, which tells me more than a lone validator check would. The email validation still needs a look to confirm it accepts such domains. If it does not, the story fails at sign-up.

The reset-link test covers the token case and ends with the password saved, MainActivity started and the session holding that email. I add a second ChangePasswordActivity built from a VIEW intent on the bare reset-password URI with no token, and assert that oldPasswordField is VISIBLE. This pins the fallback: a missing token means a normal change that needs the old password. The token-parsing code in that activity probably needs checking, so that an absent query leads to this mode and does not crash. The sibling tests for purchases and push handling get the same kind of edge-case checks.